The player config's clipping start and end defaults are written as a bare `-9223372036854775807L`. The same literal appears in the live, DASH, HLS and error-source code. Readers cannot tell that it means "time unset". These defaults should refer to media3's own unset-time constant, with no change in behaviour.

Today the builder initialises `clippingStartUs` and `clippingEndUs` to `-9223372036854775807L`. The comment above them says that start and end share a fixed default and are passed through unchanged. The comments in the error media source describe this value as Long.MIN_VALUE + 1, the value media3 uses for an unset time. So these fields are meant to carry media3's sentinel, but the literal hides that. A reader would have to recognise the digits to know it.

I could write `Long.MIN_VALUE + 1` or add a local constant. Either would still be a second copy of media3's value. Using `C.TIME_UNSET` from `com.branovex.media3.common` ties the default to the value media3 code probably compares against. That class needs importing here.

The rest of the sweep touches the same literal in several other places:
- `LiveConfiguration`'s manifest-update and availability-offset defaults
- `DashPlayerPlugin`'s availability-offset fallback
- `ErrorMediaSource`'s period return values
- `HlsPlayerPlugin`'s live-edge latency fallback, including its comment

The one thing to get right is that the value stays identical. Anything that compares these fields against the old number, or writes them to a Parcel, should see no difference. I still need to check that `C.TIME_UNSET` really equals this literal. A test should assert that a freshly built config reports `C.TIME_UNSET` for both clipping fields, and that a parcel round trip preserves them.